When the recordings folder cannot be written to, starting a recording fails, but the service keeps running. It posts its recording notification and keeps hold of the microphone, so other apps cannot use it. A write failure partway through a recording also does not end the recording, and the output file is not always closed. The wanted behaviour is that a recording that cannot be written stops cleanly: the service ends, the microphone is freed, and the file is closed.

Right now the start path wraps its setup in a try/catch that only logs the exception and prints the stack trace. It then falls through to `notificationHelper.updateNotification(true)`, so a failed open still promotes the service to foreground and leaves `audioRecord` held. Inside the read loop, a failing `outputStream.write` is caught and printed, and the loop keeps going. At the end, `outputStream.close()` is only reached when `flushResult > 0`, so a stream with nothing left to flush stays open. In `findAudioRecord`, a recorder that is created but not initialized is simply dropped without `release()`, so each rejected sample rate leaks a native recorder.

My plan is to make the failure path in start release `audioRecord`, call `stopSelf()` and return before the notification is posted. I also want a write failure in the loop to set `recording = false` so the loop ends and the normal cleanup runs. The close moves into its own try after the flush. `findAudioRecord` should release each rejected recorder. I also need to check whether `audioRecord` can be null when the start catch runs. Because `recording`, `paused` and `elapsedTime` are read by the recording thread and written from elsewhere, I'll make them volatile. `NotificationHelper`'s `stop` and `updateNotification` should be synchronized, so a late update from the thread cannot race the cancel.

For the test, I'll replace the recordings folder with a plain file and start the service. It should pin down three things: the service stopped itself, `recording` is false, and the `audioRecord` field is in the uninitialized state, which shows the microphone was released.